Several click and refresh listeners for the attendance and event screens open each branch by reading the fragment's INITIAL_PAGE constant into a local variable that is never used. The dead locals make the handlers harder to read and trigger unused-variable warnings. They should be cleaned out across these listeners, and every click, popup, page-switch and refresh behaves exactly as it does today.

In ActionClickListener, each switch branch (cases 0, 1, 2 and default) does the same setup. It takes this.fragment, declares defaultIndex from AttendanceDetailFragment.INITIAL_PAGE, null-checks the fragment, then works with MenuItem.Companion and fragment.rootActivity. Nothing reads defaultIndex. The same pattern shows up as defaultIndex, initialPage through initialPage5, i or i2 in HealthStatusClickListener, PageSwitchListener, AttendancePopupListener, EventListObserver, EventKeyTapAction and EventKeyClickAction. The other listeners changing alongside probably need the same treatment. Before deleting them I check that none of these names is read later in its branch.

I delete only the declarations and leave the constants themselves alone. INITIAL_PAGE is probably still used by the fragments, and removing it is a separate question. Reading a static int has no side effect worth keeping here, since it is a plain field read. The Intrinsics null checks stay in place and keep their order, so failures on a null fragment or view stay the same. I won't fold the duplicated branch bodies into shared helpers, because that is a larger refactor than this cleanup. No new test is needed. Existing behaviour checks for each case (menu actions, popup texts, page switching, refresh) should pass unchanged, and the build should no longer warn about these locals.